When a spirit sense reading is cleared somewhere other than the sense system, for example by a command or the settings page, the published sense snapshot for that player stays in place. Clearing a reading should always drop the published snapshot so stale sense data no longer shows up.

Right now `clearSense` returns early when `state.isSenseActive()` is false, before it reaches `SpiritSenseSnapshot.forget`. If a command or the settings page has already called `clearSenseReading` on the state, the system later sees sense as inactive and skips the forget. The snapshot keyed by the player's UUID then lingers. I could have those other paths call `forget` themselves. Handling it here is simpler, because this is the one place that keeps the state and the snapshot in step.

So I move the `PlayerRef` lookup and `forget` ahead of the active check. The clear and the `refreshHud` still run only while sense is active, which avoids a needless HUD refresh. Calling `forget` when no snapshot exists should be harmless, though I still need to check how `forget` behaves in that case. A null `PlayerRef` or UUID is still guarded. A test should clear the reading outside the system, run `clearSense`, and assert that the snapshot is gone and the HUD is not refreshed.